On the add/edit address screen, the delete button is always hidden, even when the user opens an address they already saved. There is no way to remove an existing address from its edit page. When the screen is opened to edit an address, the delete button should be visible. When adding a new address it should stay hidden, because there is nothing to delete yet. The screen also has to keep filling the address record correctly on both the add and the edit path, so saved addresses still reach the server with the right fields.

In onCreate the activity finds delAddressButton and sets it to GONE right away. The comment there says it stays hidden in both add and edit mode. The branch that reads the extras from the address list also parses cityid and areaid into integers and changes the right button's label to "完成". That branch is the only place the screen learns it is editing an existing record, but it never touches the delete button. So nothing ever makes the button visible, and users can only add or update addresses, never delete one.

The fix is to keep GONE as the default and set the button to VISIBLE inside that edit branch. I could also decide visibility later by comparing addressId with "0" or by checking pageFlag. Tying it to the block that already consumes the edit extras is simpler, though, and it avoids a second definition of "edit mode" that could drift. The comment has to be rewritten so it no longer claims the button is hidden in both modes.

A visible button only helps if it does something. I still need to check that delAddressButton has a click listener that sends a delete request, and that the handler assigned to saveHandler knows how to react to that result. That means closing the progress dialog, showing a message, and going back to the list. The field now gets an AddressEditResultHandler instead of AddressResultHandler, and I should confirm that handler covers the delete outcome as well as the save outcome.

The same screen fills an AddressData object in two places: the add path inside the dialog callback and updateAddress. Both have to use the data class's current field names, which are addrId, name, mobile, phone, provId, cityId, areaId, zipcode and address, in place of id, consignee, provinceId and postalCode. The add path keeps its fixed id of "0". updateAddress keeps sending addressId, which is "0" unless the edit extras supplied one. I'll make the two paths set exactly the same fields so they can't drift apart. The province, city and area lists become List<ShareOption>, which matches what the region loader probably hands back. The raw ArrayList on the right-hand side only gives an unchecked-assignment warning.

Edge cases matter here. In add mode there are no extras, so the button has to stay GONE and the delete path must not run with an id of "0". In edit mode, Integer.valueOf on the cityid and areaid extras will throw if they are missing. That is not new, but it sets the VISIBLE call after those lines, so a bad extra fails before the button is shown. Other call sites may still use the old AddressData names or the old handler class, so those need a look as well.

A Robolectric test should pin this down. Starting the activity with no extras should leave the delete button GONE. Starting it with the edit extras (addressId, province, city, area and the other fields) should show it as VISIBLE. Against the stub server, saving a new address should send id "0" along with the typed name and zip code, and saving in edit mode should send the supplied addressId. If the delete click is wired up, a further check should confirm that tapping it issues a delete for that id and leaves the screen.